The featured-collections widget misbehaves in two ways. The Android 11-or-below check returns true for newer devices, not older ones. The theater data flow is also rebuilt on every recomposition, so it can refetch and the spinner can get stuck. The widget should load its frames once and branch by version correctly.

I see two separate defects in the widget. First, isAndroid11orBelow compares Build.VERSION.SDK_INT >= 30. That answers "Android 11 or above", which is the opposite of what its name says. Callers probably branch on it for image handling, so older devices take the wrong path. The fix is <= 30, with API 30 as the inclusive upper bound. Second, inside GlanceTheme the composable calls theaterRepository.get("featured-collections", params, "").asFlow().map { ... } directly. Every recomposition therefore creates a fresh flow, restarts the collection, and resets the value to its null initial state. That likely means repeated requests and a spinner that keeps reappearing.

I will wrap the whole flow construction in remember so one instance survives recomposition. I prefer that to moving the fetch out of the composable, because it changes the least. One thing to check: params is a computed getter, but theaterId and screenId are fixed per widget instance. So remembering without keys is probably fine. The null-until-first-emission behavior described in the comment stays as it is. A test should pin down the version boundary for SDK 30 and 31. It should also confirm the repository is called once across recompositions.